When an event is played back, the player starts from the beginning of the clip and does not honour the event's seek time, which is 5 seconds into the clip. Playback of an event should open at the moment the event happened, so the user sees the relevant footage straight away. A test should guard this.

The event playback test currently waits only for IsPlaying() and then checks that the seek bar's max is 60000. That passes whether playback starts at zero or at the event's offset, so nothing pins down where it begins. The fix for playing from the event's seek time probably lives in the player or the activity's event handling and still needs a look. In the test itself, I want to assert that progress lands at or after 5000 ms but below 10000.

A catch is that progress may read zero just after playback starts, before the first position update. So I'll wait until it is both playing and showing progress above zero, then check the range. I'll put the actual value in the failure message so a miss is easy to diagnose. The upper bound leaves room for slow test machines while still ruling out a start near zero or a jump far past the event. The max assertion stays at 60000, and the pause check afterwards is unchanged.